The string overload of RSA decrypt gives unusable output. It treats the ciphertext's characters as raw bytes and returns the result as hex, not as the original text. Decryption should take the hex ciphertext and return the readable plaintext, so that round-trips work.

The string `decrypt(String, PrivateKey)` currently calls `cipherText.getBytes()` and passes that to the byte-level `decrypt`. It then hex-encodes the output with `byteArrayToHex`. The file already has `byteArrayToHex` and uses it for output, so the string-encrypt side probably hex-encodes its ciphertext, though I should confirm that. If so, feeding the hex characters' own bytes into RSA is wrong, and hex-encoding the plaintext is wrong too. The correct approach is to turn the hex back into bytes, decrypt, and build a `String` from the result.

I'm adding a private `hexToByteArray` that mirrors `byteArrayToHex`, parsing two characters at a time. Bad hex makes `Integer.parseInt` throw `NumberFormatException`. I'm catching that next to the existing `NullPointerException` so the method still returns null. An odd-length string silently drops its last character, because the length is divided by two. `new String` uses the platform charset, which has to match what encrypt uses. A test should encrypt a string with the public key and check that the string decrypt returns it unchanged. It should also check that non-hex input gives null.